Much of this composable dispatch code is hard to read because the helpers it calls have opaque one- or two-letter names: the text composable, padding builders, constraint accessors, the changed-flags helper, coroutine launch, the rect conversion and several screen content functions. The comments also refer to "O" and "R" rather than what actually runs. I want every call site here, and the files that share these helpers, to use names that say what each helper does, with comments to match. Runtime behaviour must stay exactly the same so that reviewers can trust the code they read.

The class is a Function2 whose body switches on a kind and, per branch, casts the owner and the two arguments and calls into shared helpers. Nearly every branch relies on something named like RuntimeHelpers.M, TextKt.b, Constraints.h, PaddingModifiers.H, CollectionsKt.t0 or CoroutineBuilders.C. The logic is simple, but a reader has to guess what each call means. The comments make this worse: they say "O receives the low bit" and "R is called instead", while the code calls composer.shouldExecute and composer.skipToGroupEnd.

The fix is to give the helpers meaningful names at their declarations and update every caller. Here that means updateChangedFlags for M(1), text for TextKt.b, paddingSymmetric for PaddingModifiers.H, maxWidth and maxHeightAsFloat for Constraints.h and g, and toIntArray, launch, toComposeRect, areEqual, throwNoWhenBranchMatchedException and materializeComposeModifier for the general utilities. The screen-specific entry points get names taken from what they render or do: textFieldEditor, content, drawKindThirteenContent, closeShiftScreen, outlinedButton and drawDefaultKindContent. Two fields are renamed too: Constraints.a becomes value and ArgumentChecks.e becomes kind. I could add wrappers with readable names and leave the short ones in place, but that would leave two spellings for everything and the old call sites would never move. A straight rename keeps one name per concept. Some calls, such as host.b, ContentHolderComposable.a and accumulated.d, keep their current names for now. I'd rather rename only the helpers whose meaning I'm confident of than guess at the others.

The risk is collisions among sibling names. ComposedModifierKt already has z and A, which become materializeComposeModifier and materializeModifier. The padding builders F, G, H and I split into padding, paddingAll, paddingSymmetric and possibly others. Each one needs its own name so that overload resolution doesn't quietly pick a different function. The same goes for RangeChecks.d and e, and for CoroutineBuilders.C and f. Those classes mix unrelated functions, so I need to check each new name against everything else declared in them. Field renames like Constraints.value and comparator.kind touch every reader project-wide, not just this switch. Any reflective or serialized access to those fields would probably need a look as well.

The other files that use these helpers change at the same time. The shift status row, the screen content box and the suspend task use CurrentNodeUpdater.g and f, BoxKt.c, RowKt.a, Color.b, RuntimeHelpers.K, ThrowHelpers.d and similar helpers. Their comments also mention O, R, W and q, so those comments get rewritten in terms of shouldExecute, skipToGroupEnd, startReplaceGroup and end. Every comment I touch has to describe the call that actually follows it.

Behaviour must not move at all. Branch 15 still reports "LazyVerticalGrid's width should be bound by parent." when the maximum width equals Integer.MAX_VALUE. It still splits the available width into two cells and gives the remainder to the lower-indexed cells. The sheet anchor branch still handles ordinals 0, 1 and 2, and any other ordinal still hits the no-when-branch throw and returns null. The discount label still checks for the exact string "percentage". The flag arithmetic passed to shouldExecute stays exactly as it is.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, tests should pin down the pieces with real logic. The two-column grid split should produce the same sizes and positions for widths with and without a remainder, and an unbounded width should still produce the message. The bottom sheet should pick the same target for each current value and anchor set. The comparator should still use g for kind 15 and the other test for every other kind. Existing UI snapshots of the text and padding call sites should not change.